Tapping "add friend" on the scan result screen freezes the UI. The friend request to the chat server is sent on the main thread, so the app locks up while the network call runs and can hit an "application not responding" error. The request should go out without blocking the screen. The user should still see the same success or failure message as before.

In the addfriendBT branch of onClick, the code calls EMClient's contactManager().addContact directly on the UI thread. The reason string it sends is built from the localized Add_a_friend text, the literal "MyheaderIcon", and the user's own head icon path. addContact is a blocking call to the server, so the click handler stalls until the server answers or throws HyphenateException. I plan to wrap the same try/catch in a plain new Thread with a Runnable and leave the payload and messages unchanged. That matches how the profile screen is being fixed, so the two add-friend paths stay consistent. A callback-based API might exist in the SDK, but changing to it would be a larger change than this needs.

Inside the thread, `this` no longer refers to the activity, so the toasts take ScanGetActivity.this. The addFriend local has to become final for the anonymous class to capture it. My comment states that ToastUtils shows its toasts on the UI thread. I still need to confirm that, because a toast created from a worker thread without a Looper would crash. xddId also has to be reachable from the Runnable, probably as a field. A test should check that the click returns at once, that a success toast follows a normal return from addContact, and that a failure toast follows a HyphenateException.